The countdown misbehaves when the end time is far enough in the future. Past roughly 24.8 days the computed duration wraps around, so the countdown may not start at all or may show nonsense progress. Long countdowns should run and show progress correctly. Separately, the timer keeps ticking after the view leaves the window, and it should stop then.

Right now the duration casts the number of seconds to int and then multiplies by 1000 in int arithmetic. Once the span goes past Integer.MAX_VALUE milliseconds, durationMillis overflows. It can come out negative, which skips the `> 0` guard so the timer never starts, or it can come out as a wrong positive value that feeds both the CountDownTimer and the progress division. My plan is to do the truncation to whole seconds in a long local, countdownMillis, and use that for the guard, the timer and the onTick progress math. The durationMillis field stays an int, clamped with Math.min to Integer.MAX_VALUE, because other code probably reads it as an int. Those readers still need a look, since they will see a capped value for very long countdowns. Widening the field to long is the other option, but it would spread the change further.

The second problem is that the timer is never cancelled, so onTick can keep updating a view that is no longer attached. I'll override onDetachedFromWindow to cancel it when it is non-null. Tests should cover a span of about 30 days, checking that the timer starts and that progress begins at 0 and never goes negative, and also check that detaching the view cancels the timer.